In the address-place database helper, the lookups that find the closest place and fetch a place by its index leave a database cursor open when the query comes back with no rows. Over many empty lookups these unclosed cursors pile up. That wastes resources and can trigger cursor-leak warnings or failures on the device. The early-return path for an empty result should release the cursor just as the normal path is expected to, and the return values should stay the same.

Both the closest-place method and the place-by-idx method call getCursorForRawSelect and then bail out early when c is null or c.getCount() is 0. The closest-place one returns result and the other returns null. In the zero-count case the cursor object exists but nobody closes it before the return, so it leaks. I haven't confirmed how the rest of each method handles closing on the non-empty path, and that still needs a look, but the empty branch clearly drops the cursor.

The smallest fix is to close the cursor inside that early branch, guarded by c != null && !c.isClosed(). The null check matters because the same condition also covers a null cursor. The isClosed check keeps us from closing twice if the helper ever hands back an already-closed cursor. I could restructure both methods around try/finally. That would be more robust, but it touches the main iteration logic and its own close handling, which I want to leave alone here. A local close keeps the change contained and leaves the return values as they are.

Other query methods in this class or its base, AddressPlaceDBHelperBase, probably share the same early-return pattern. They are worth checking, but they are outside this change. A test should run each lookup with arguments that match no rows. It should check that the returned value is unchanged, meaning result for closest-place and null for the idx lookup, and that the cursor is closed afterwards. A null-cursor case should still return normally without throwing.